The detail screen crashes when the geometry image for an item is not yet on the phone. It should open anyway and show no picture until the file exists, while landscape images that do load are still turned to portrait.

Right now the screen builds a path with AssetUtils.getFilePathByGroup02 from the item's file name and decodes it with BitmapFactory.decodeFile. It then reads getHeight and getWidth right away, to decide whether to rotate the bitmap through right(). decodeFile returns null when nothing can be decoded. That happens whenever the geometry file has not reached the phone yet, so the size check throws and the activity dies. The comment above that check even admits it would throw.

The smallest fix is to guard the rotation with a null check. I don't want to bail out early or show a placeholder. setImageBitmap(null) simply leaves the view empty, which is the "nothing shown" behaviour I want. Only this file is changing, and it does not deal with getting the file onto the phone. Whether a null path from getFilePathByGroup02 is handled still needs a look. A test should check that a missing file leaves the view empty with no crash, and that a landscape file still comes out rotated.